A driver who fails a delivery at a pick locker can choose a failure reason that the backend marks as needing a photo, such as a jammed locker with "Take a photo of the locker". The failure confirmation screen ignores this today. It does not show the instruction, and it gives no way to take the photo, so the evidence the backend asks for is never captured. The confirmation should show the reason's instruction and let the driver add a photo through the usual photo gallery. That photo should be stored against the waypoint as a failure-reason photo.

FailureConfirmationActivity reads waypointId, jobs, failureReasonMap and isReservation from its intent. It lists the failed jobs and the waypoint's failure photos, and on proceed it submits the failed POD. It never looks for a camera instruction. The layout probably already has an attach-image message and an add-photo button, since the test finds R.id.message_attach_image and R.id.button_add_photo, but nothing fills them in or makes them visible. A backend reason carrying photoTakingInstruction therefore reaches the confirmation screen and does nothing there.

The fix belongs in the confirmation activity. When the intent carries a cameraInstructions string, the activity should put that text in attachImageText, make the text and addPhotoButton visible, and have the button open PhotoGalleryActivity for a result. The gallery takes waypointId, routeId, the current photos, the instructions and the tracking IDs for the watermark, which come from presenter.getTrackingIdStringForWatermark(failedJobs). When the result comes back OK, the returned photos replace the activity's list, each is marked ProofType.FAILURE_REASON, and they end up in the waypoint photo table. Writing a separate camera flow here would also work, but the gallery already handles instructions and watermarking. Reusing it keeps failure photos consistent with the other photo flows, and the test can drive it through the existing PhotoAttachmentActivityJobTest.takePhotoInGallery helper.

There are a few edge cases. If the extra is absent, nothing changes: the text and button stay as the layout has them. A result with another request code or a non-OK result is ignored, so backing out of the gallery leaves the existing photos alone. Before the onActivityResult write, I still need to check how the stored rows are keyed, so that a second gallery round replaces photos instead of duplicating them. I also need to confirm that FailureReasonActivity really passes cameraInstructions when the chosen reason has a photoTakingInstruction. Separately, FailureReasonActivity.showErrorMessage's parameter becomes a nullable String, probably because a null contact can reach it on this path; the override only stores the value as contactNumber.

For the test I need data that triggers the flow. The shared DriverHost fixture gets a customisation block. It turns the route's third waypoint (9003) into a PICK distribution point and adds failure reason 6, "Locker jammed", for pick waypoints. That reason has order 1 and the instruction "Take a photo of the locker". The other tests in the class share this host, so their fixtures change too. That should be harmless, because they fail other waypoints, but I will run them all.

The test opens FailureReasonActivity as the waypoint's fail action would for 9003, with isPickWaypoint true and job 7003. It waits for the reasons, then taps the first row, which should be the new reason. On the confirmation it checks that the instruction text is on screen and that the failed counter reaches 1. It taps add photo, then checks that the gallery intent carries the instruction and the tracking ID "EXA000000004". It writes a small JPEG into filesDir and runs it through the gallery helper. Finally it feeds the result back, waits until waypointPhotoDao holds a photo for 9003, and checks that it holds exactly that file's path with type FAILURE_REASON.

Those assertions pin down the contract. The instruction has to travel from the backend reason to the screen and on to the gallery, with the right watermark IDs, and the saved photo has to land in the database under the failure-reason type rather than a generic one.